The Audiobook model's field names no longer say what the fields hold, and it makes the detail screen hard to work on. The book's total length sits in `position`, the first-listened and last-listened dates in `lastPlayed` and `lastModified`, the star rating in `sortOrder`, the favourite flag in `isFinished`, and deletion in `isCompleted`. The export keys already use the real meanings. I want the fields named after what they store, so the detail screen and the other code read correctly. Nothing should change for users: the same duration, dates, stars and favourite state should show and save.

The detail screen builds the hh:mm:ss duration text from `audiobook.position`. It fills the "listened from" and "listened to" dates from `lastPlayed` and `lastModified`, showing "-" when the value is zero or negative. It loads the star rating from `sortOrder`, loads the favourite flag from `isFinished`, and writes the rating back into `sortOrder` on save. Each of these reads the right slot, but the names say something else. The settings export shows the real meanings: it writes `lastPlayed` as "startReading", `isFinished` as "favourite", `position` as "duration", `sortOrder` as "bookReviewStars", and `isCompleted` as "deleted". The cause is naming alone, not wrong data.

I considered leaving the fields alone and only adding comments, as this file already does for rating and favourite. That only spreads the confusion. Instead I rename the constructor parameters in Audiobook to match the export keys: `readStatus`, `startReading`, `stopReading`, `isFavourite`, `isPlayingNow`, `actualPlayTime`, `actualPlayChapter`, `duration`, `existsInStorage`, `bookReviewStars` and `isDeleted`. The order stays the same, so positional callers keep working. Every reader has to follow: this fragment, the export and import code, `updateFrom`, `isEmptyAudiobook`, and the chapter lookup that compares the index with `actualPlayChapter`. I still need to check any named-argument constructor calls, the database mapping, and the comments that still mention `sortOrder`, `isFinished` or `isCompleted`.

One edge case is that Audiobook is `Serializable`, and renaming fields changes its serialized form. If serialized instances outlive a process, for example in saved state, that is probably worth checking. Java callers that use the `@JvmField` names directly also have to be updated.

Tests should pin down that nothing visible changes. A duration of 3,725,000 ms should still show "01:02:05". Dates of zero or less should still show "-". Saving should still store the rating where export reads "bookReviewStars". An export and re-import round trip should keep every value, and import should still skip deleted entries.